LeftTimeAdapter overrides and calls BaseQuickAdapter and BaseViewHolder members under single-letter names (C, M, N, x). These names are unclear, and they don't line up with the named API that the other adapters use. The binding logic should read in the library's real method names. The row's text and highlight colours must not change.

Today LeftTimeAdapter's bind override is called C. It goes through a chain of helper.M(...) and .N(...) and reads the context from a field called x. From how they are used, M sets the text of tv_content, N sets its colour, and x is the adapter's context. A row is highlighted (white background, cl_title_yellow text) when item.equals(selectedText). Otherwise it gets #f4f4f4 and color_222222. The single-letter names hide all of this. They also probably don't match the names the library's base classes declare. If so, C would not override the real binding hook, and M and N would not resolve against it.

I'll rename the members to convert, setText, setTextColor and mContext. I won't wrap them in helper methods, because sibling adapters such as CountryPhoneCodeAdapter already call setText and mContext directly. RightTimeAdapter, PayViewAdapter and the others need the same renames: Q to setVisible, i to getView, v to setImageResource, o to setBackgroundColor. The comparisons and colours stay exactly as they are, so a null selectedText still highlights nothing and duplicate strings still all highlight. A test should bind a matching row and a non-matching row and check the background, text and text colour of each.